The route sheet has no test for favouriting a route when the backend is unreachable. If the request fails, the sheet must keep showing the plain favourite action and never flip to the remove-favourite state. Otherwise users are told a route is saved when it isn't.

The existing tests in RouteSheetJobTest cover the sheet when it is opened, such as the arguments passed on for "r-semnoz-loop" and the starting location address. None of them covers what happens when the favourite action fails. I want a regression guard against the UI applying the toggle before the server confirms it, or keeping it after the call fails. I'm not sure yet how the favourite handler behaves on error, so the test should check what the user ends up seeing rather than how the handler works inside.

The test signs in, opens home, and navigates to the route with from=FAVORITES_SCREEN. It waits until "Semnoz ridge loop" is laid out, so the sheet is loaded before I cut the network. Then it stops the backend and taps s3_route_favorite. After an idle of 1000 ms it asserts two things. The s3_route_favorite label is still present, and no laid-out text equals rsheet_route_remove_favorite. The second check catches an optimistic flip that never gets rolled back. The first check catches the button vanishing entirely. Only this test file needs to change.